Every remote-match screen reads and parses the same remote's JSON file from the assets twice each time it loads a candidate remote: once to get the element and again to count the candidates. This wastes I/O and parsing on every step through the candidates. Each load should read the file only once.

In the projector screen, loadCurrentRemote calls Share.getJSONObjectFromFile with the "proj/" folder. It takes element `index` and then the key inside that element to set currentRemote. It then calls the same method again just to take .length() for remote_size. Despite its name, that method returns something with getJSONObject(int) and length(), so it is probably a JSONArray. Holding the result in a local JSONArray named remotes lets both values come from one parse. I need to add the org.json.JSONArray import. The TV, DVD, AC, STB, AV and camera match screens repeat the same pattern with their own folders, so I fix them the same way. I leave the Share helper itself alone.

Behaviour should stay the same. If the lookup throws, the existing catch still swallows it. Before, a failure in the first call left remote_size unassigned, and that is still true. A test should check that currentRemote and remote_size match what they were before for a valid index and key. Ideally it also checks that the file is read only once per load.